Several classes import library types under aliases that hide their names. In this file, ExhortInfoDialog extends DialogFragment through an alias called DialogFragment2. Elsewhere, Glide's CenterCrop is imported as a bare `e`. Readers must chase the imports to learn what the code uses. The real type names should appear directly in the code, with no change in behavior.

ExhortInfoDialog imports android.support.v4.app.DialogFragment under the alias DialogFragment2 and extends that alias. Nothing else in the class refers to the alias. No other DialogFragment import competes for the name here, so the alias adds nothing, and its meaning is unclear at the point of use. I'll import the type under its own name and extend DialogFragment() directly. The superclass is the same, so onStart, the transparent background and the dismiss-only behavior of the close icon and submit text are unaffected.

The same aliasing appears in ShareCopyToAppDialog and ShareToFriendsDialog, and I'll treat them identically. HighGameAdapter and EGameAdapter import CenterCrop as `e` and call `e(mContext)`, so their transform calls need renaming too. I still need to check that no other file in the package declares something named DialogFragment, because that would make the alias necessary. No new test is warranted. A successful compile, plus confirming that the dialogs still show and dismiss, pins the behavior down.